The app never sends its push token to the news server (the register_token endpoint), so the server cannot target this device for notifications. When the token is refreshed, it should be sent to the server. The app should also remember which token the server last accepted.

The Preferences class holds the older version's settings in shared preferences: current category, chosen categories, theme colour, and the list pages' tab, sort, layout, mode, ads and flags. Nothing in it records a push token. So once a token is refreshed and the register service posts it to the news server, there is nowhere to keep the fact that the server took it. I'll add a getGcmId/setGcmId pair on the "gcm_id" key, following the getter/setter style of setThemeColor. It returns "" when nothing is stored, so callers never see null. I'll also update the class comment.

The register service should call setGcmId only after NewsApi.post returns without an IOException. That way a failed send leaves the old value in place and a later retry can resend. The test should drive the listener service and then the register service against a stub server. It should check that the server received exactly the current token and that getGcmId returns that same token afterwards.